In `PropertyParser.parse()`, the stack that saves the enclosing parent while nested brackets are read is named `items`. That name suggests it holds parsed items or results, which makes the nesting logic harder to follow. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

In `parse()`, the local `Stack items` is used only for nesting. When a `[` opens, the current `parentItem` is pushed, which is null at the top level. When a `]` closes, the saved parent is popped back into `parentItem`. Nothing else reads it, and the finished items go into `result`, not this stack. So `items` reads as if it collected parsed properties, while in fact it holds saved parents. Renaming it to `parents` matches what it stores and fits next to `parentItem`. I prefer this to adding more comments or reworking the loop, because it fixes the confusion with no change in behaviour.

The rename touches only three places: the declaration, the push and the pop. It is a local variable, so no other file is affected. The existing comments about null at the top level and about an unmatched `]` throwing `EmptyStackException` still hold. Existing parser tests, if there are any, should pass unchanged. A test on nested input, and one on a stray `]`, would confirm the behaviour is the same.